Several setter methods use single-letter or type-derived parameter names like z, i, str and list. This makes them hard to read and leaves Javadoc @param tags meaningless. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In ListDialogAdapter, two view holders override setChecked with a boolean parameter named z. One passes it straight to its checkBox. The other branches on it to set its radioButton to true or false. The name tells a reader nothing about what the flag means. I plan to rename it to isChecked in both overrides and leave the bodies exactly as they are. The same kind of cleanup applies to setSpeakerList, setIndex, setRoomId, setDescription and setTitle in the other classes. There the Javadoc @param names need to follow the new parameter names.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need updating, and the overridden interface signature keeps the same type. I am keeping the radioButton if/else as it is rather than collapsing it, so the scope stays a rename. The only check needed is that the code compiles and behaves the same as before. Existing tests, if there are any, should pass unchanged.